The brand list's letter index and the search screen's hot-search setup contain unexplained magic values and redundant casts. A bare -2 stands in for wrap-content width, an Integer cast sits on the selector lookup, and a hard-coded 6 repeats the button array size. Readers must decode these, and the loop bound can drift from the array. Behavior must not change.

In getIndexView, the layout params for each letter row take -2 as the width, with a comment explaining that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary, so I can cut it down to the note about equal row heights. The touch handler casts the result of adapter.getSelector().get(key) to Integer before assigning it to an int. If the selector map is typed with Integer values, which is probably the case, that cast does nothing and can go. I need to confirm the map's declared type, because if it is raw the cast is still required.

In SearchActivity, the listener loop is bounded by a literal 6, and a doc comment warns that this has to match the length of hotSearchKeys. Bounding the loop by hotSearchKeys.length removes that dependency, and the warning can go with it. Nothing changes at runtime. A quick check that every letter row and all six hot-search buttons still respond is enough.